The partnership-program presenter providers are still written against the old MVP binding API, meaning the `e2`/`f2` packages and the `PresenterType` argument. The rest of the app is moving to the current Moxy library. Bring these providers onto the Moxy API so they compile against it and keep binding each activity's `presenter` field exactly as they do now. That way the two libraries don't have to coexist.

Today `PartnershipProgramClinicsAddressesPresenterProvider` extends `PresenterBinder` from `e2` and returns a list of `f2.PresenterField<PartnershipProgramClinicsAddressesActivity>`. Its inner `ClinicsAddressesPresenterBinding` calls the four-argument super constructor: the tag "presenter", `PresenterType.LOCAL`, a null presenter id, and the presenter class. Moxy's `PresenterBinder` declares `getPresenterFields()` as returning `List<PresenterField<? super T>>`, so the return type and the local list have to use that wildcard or the override won't match. Moxy's `PresenterField` also has no presenter-type parameter. The constructor takes only tag, id and class, so `LOCAL` goes away and `PresenterType` is no longer imported. I'm not emulating the old type argument. Local scope is the only kind these bindings used, and Moxy probably treats presenters that way by default, though that's worth confirming.

Nothing else in the binding changes. The "presenter" field name, the null id, the single-element list and the bind/provide bodies stay the same. The same edit applies to the sibling providers (Patient, Container, AddPatient, SendRequest, DocumentsUploading) and to the `ListPresenters` binder for `LoginFragment`. A test should check that each activity still gets a non-null presenter of the right class after `getPresenterFields()` bindings are applied.